The ad setup in ActivtyItems spells out the full com.google.android.gms.ads package for AdRequest and AdRequest.Builder in some places and uses the short name in others. The code is noisy and inconsistent. It should use the short AdRequest name throughout, as the neighbouring activities are being tidied to do, without changing how ads are built or loaded.

Two places in ActivtyItems build ad requests with the fully qualified type name. The interstitial path builds an AdRequest.Builder with AdColony network extras and wraps it in a new AdRequest. The banner path builds a plain builder for adView. The banner line already mixes the styles: the qualified type on the left and the bare AdRequest constructor on the right. So the short name must already resolve to the Google Mobile Ads class here, probably through an import. That means dropping the prefix is purely cosmetic.

I am replacing the qualified names with the short AdRequest in both spots, leaving the arguments untouched, and not restructuring the builder calls. That keeps the change behaviour-neutral. The one thing to check is that no other AdRequest type is imported into this file. Otherwise the short name could bind to the wrong class. The mixed form on the banner line suggests it does not. ActivityNotify gets the same cleanup. A compile is the real test, along with confirming that the banner and interstitial still load as before.